The Elzab Mera slip printout fills its fields from the wrong places on the slip. The card-holder line shows the session code instead of the cashier, and the card-number and address lines read values that are not what should appear there. The slip should print the cashier, status text and title, consistent with how the other printers now read the same document.

Right now the slip builder reads `getSessionCode()` for the card-holder field (prefix 11). It reads `getCardNumber()` for the optional 41/51 block and `getAddress()` for the optional 71 line. Other printers are being moved to the cashier accessor for the same document. The spoof printer, for example, labels its field "Cashier:" but currently prints `getSessionCode()`. So this printer should draw from `getCashier()`, `getStatusText()` and `getTitle()`. I am only changing which accessors feed the fields. The formatting stays the same: `applyVariables` and padding to 17, 10 and 31 characters. The note that the padded 17-character holder overflows the 11-wide field also still holds. Renaming the local variables is not needed.

The empty-length guards now apply to status text and title, so the 41/51 and 71 blocks are skipped when those are empty. Whether either can be null still needs a look, because `.length()` would throw. A test should build a slip with known cashier, status text and title values. It should check that lines 11, 41 and 71 carry those values, and that the optional blocks disappear when the values are empty.